The news detail entity exposes `likes` as an untyped list, so every reader has to cast each element. It also carries no comment or collection status. The detail screen needs typed counts and per-reader flags for likes, comments and collections to show and update them correctly.

Today `NewDetailEntity` declares `likes` as `List<?>`, with a getter and setter of the same type. Its own comment admits that nothing fixes the element type. The detail response probably carries a like count and whether the reader has liked the item, not a list. That shape is what `UserStatusEntity` models. I am retyping `likes` to `UserStatusEntity` rather than parameterising the list, because a list of one status object would still force callers to index and null-check it. I am also adding `comment` and `collection` fields of the same type with getters, so all three statuses read the same way.

Callers of `getLikes()`/`setLikes()` that assumed a list will break and need updating. I still need to check how the JSON parser handles a missing or differently shaped `likes` value. A test should deserialize a sample detail response and confirm that likes, comment and collection come back as populated `UserStatusEntity` objects, and that they are null when absent.